The parent-directory ("..") row in the file browser still depends on helpers with unclear names: an item-scope type and a padding call nobody can read at a glance. It also pulls its row composable from the enhanced player activity rather than from the file browser itself. The row should be written against the standard Compose names and the browser's own file-row component, so it is readable and maintainable. Its look and click behaviour must stay the same.

Right now `ParentDirItem.invoke` casts its first argument to `u.f_2` and builds its modifier with `androidx.activity.o_2.O(companion, 5, 0.0F, 2)`. Neither name says what it is. The first argument is really the lazy-list item scope, so I'm casting it to `LazyItemScope`. The modifier becomes `PaddingKt.padding(companion, 5, 0.0F)`. The trailing `2` in the old call looks like a default-argument mask, so the two-value padding overload should probably give the same spacing, but I need to confirm that. The neighbouring list-row code makes the same swap for its padded modifier, which keeps these rows consistent.

The row itself is drawn by `EnhancedPlayerActivityKt.FileItem`. That couples the browser to the player activity, so I'm pointing it at `FileBrowserKt.FileItem`. I still need to check that this function exists with the same parameter order and default mask, since the call passes `".."`, size `-1L`, the directory flag `true`, the padded modifier, the remembered click lambda, and the flags `1797558` and `256` unchanged. The skip check on `intValue & 81` and the click lambda keyed on `$currentPath` and `$onNavigate` stay as they are. A test should confirm three things: the ".." row still renders as a folder, tapping it calls `onNavigate` with the current path, and its padding matches the other rows.